The sequence limits check selects numeric limits by switching on bare integer type codes (11, 12, 13, 10) with comments beside them. That is hard to read and breaks silently if the codes change. The check should name the primitive types it handles, with no change in behavior.

Right now SequenceLimitsConstraint switches on pType.getValue() and matches the literals 11, 12, 13 and 10. Each is annotated as SMALLINT, INTEGER, BIGINT or DECIMAL, and each picks the matching NumericLimits entry. Any other type falls to the default, which fails. The only link between a number and its type is a comment. A reader has to trust it, and a renumbering in the model enum would go unnoticed. I want the cases to use the PrimitiveType value constants. Those are compile-time constants, so they are valid case labels. The tablespace check in ModelReferencesCheck gets the same treatment, replacing its literal 2 with ManagementType.AUTOMATIC_STORAGE.

I'm probably fine without a new import if PrimitiveType is already referenced here, but I still need to confirm it. I also need to check that those constants really equal 11, 12, 13 and 10, because otherwise the mapping changes quietly. The default branch stays as it is. A test should assert that each of the four types maps to its limits and that any other predefined type, such as a character type, still fails.